Battery result types are written and read as bare integers (0 for the battery health test, 1 for the starting system, 2 for the charging system) across activities, fragments and the report manager. That is error-prone and hard to read. Every writer and reader of a result's type should refer to one shared, named definition, so the values cannot drift apart.

In BatteryStandardSelectActivity, the result built from getBatteryTestData is stamped with type 0 before it is stored. HealthyFragment queries type 0 and FullReportManage branches on 0, 1 and 2. HomeFragment and ReportNewActivity do the same. Nothing ties these literals together, so the meaning of 0 rests only on comments such as "Type 0 selects battery test results". I plan named constants in Constant for health, system and recharge. In this file that means importing Constant and setting result.type to the health constant. The stored value stays the same, so existing database rows and queries keep matching.

BatterySelectActivity's "type" intent extra is a separate concept. It should use its own TYPE_BATTERY constant rather than the result-type constant, even if both are 0 today. A test should confirm that a result saved here is still returned by queryTypeResult for the health type and appears in HealthyFragment. It should also confirm that the report manager marks the battery stage complete. Other literal uses still need a search to catch any stragglers.